When a picture picked in the chat screen cannot be uploaded, for example because the server refuses the upload, the chat does not handle it cleanly. The message should end up marked as failed in the local store, never be recorded as sent, and nothing should be delivered to the other member over the chat link. Today only the successful path is covered. A refused upload needs the same guarantees, so that users see a failed picture they can act on, and the friend never receives a picture message that was never stored.

The one picture test, aPickedPictureIsUploadedThenCarried, opens the chat, writes a small PNG into the cache, and hands it back through the image picker's result with ImagePicker.RESULT_CODE_ITEMS. It then waits for an IMAGE row whose sendstatus is MSG_SEND_SUCCESS and whose message holds the local /files/ URL. It also checks that the row is stored under the signed-in member, and that the bytes the other member fetches match the compressed copy in chat_images. Nothing exercises the path where /common/api/upload_file answers with an error. I suspect the production code does not handle it well: the row may stay pending or be flipped to success, or a letter may still go out over the IM link with no usable URL. The production side needs a look to see exactly where the upload callback decides the final status and whether it sends anyway.

The production fix goes in the chat's upload handling. On a refused upload it should set the message row to MSG_SEND_FAIL and skip the send over the link entirely. In this test file I want the failure case pinned down from the outside, the same way the success case is. That means driving the real activity and the in-process ApiServer rather than mocking the uploader. That keeps the test honest about what the screen actually does with a server error.

The picking steps are long and identical for both cases: building the bitmap, the ImageItem list, and receiveResult on the shadow activity. So I'll pull them into a private static helper that takes the ChatActivity. The success test then becomes open, pick, and its existing assertions, which stay the same. I prefer this to copying the block into a second test, which would let the two drift apart.

For the refusal I swap the route for /common/api/upload_file with a handler that throws Store.Refused with 403. ApiServer.route hands back the previous route, so I keep it and restore it in a finally block. Otherwise every later test in the class would see refused uploads. I install the override after opening the chat, so the screen's own startup requests are unaffected. Before picking I record ChatRoutes.ImLink.letters.size(), so the check is relative and not a hard-coded zero, since earlier activity may already have put letters there.

The assertions are these. First I wait until exactly one IMAGE row for the friend has sendstatus MSG_SEND_FAIL, then assert that count again to catch a duplicate row appearing late. There must be no IMAGE row with MSG_SEND_SUCCESS for that friend. The letter count must be unchanged, which is the "not carried" half. One edge case worries me: checking the letter count right after the failed row appears could pass before an asynchronous send happens. So the production code should decide not to send before or at the moment it writes the failed status, not send in parallel with it.

I'm not adding a retry test here. The goal is only that a refused upload leaves a single failed message and delivers nothing. The success test keeps guarding the normal path, including that only one compressed file lands in chat_images.